The Dagger factory for TopBrokersPresenter, like its sibling factories, implements and accepts a type named eb.a_2 instead of Dagger's standard factory and provider interfaces. It should expose the normal Dagger contract, implementing Factory<TopBrokersPresenter> and taking a javax.inject.Provider, so it fits the rest of the generated graph and is readable and type-clear.

Today TopBrokersPresenter_Factory implements a_2 from eb, stores an a_2 as ipApiServiceProvider, and takes one in both its constructor and the static create method. get() casts the provider's result to IpApiService and passes it to newInstance. The name a_2 is unclear and says nothing about the factory's role. Every other factory in this group (NewsDetails, Main, EditEventDialog, NotificationManager, Instruments, AppUpdateHelper, Popular) is moving to dagger.internal.Factory and javax.inject.Provider too, so this one has to match, or component code that hands Providers into create would not line up.

I'll implement Factory<TopBrokersPresenter> and switch the field, constructor and create parameter to a raw Provider. I'm keeping the raw type rather than Provider<IpApiService> so it matches the siblings. That means the existing (IpApiService) cast in get() stays, and the body of get() and newInstance are unchanged. Then eb.a_2 can be dropped from the imports, and Factory and Provider imported instead. Callers of create probably need a look to confirm they now pass Providers. A test should check that create with a Provider of a mock IpApiService yields a TopBrokersPresenter from get().